TransitionHandler currently implements the unrelated SheetFragment interface through a generic dispatch method that returns Any?. Because of that, the reducer cannot use it as a typed state transition. It should act as a proper reducer transition over Transition states and TestFlowEvent events, and return a Transition? result.

TransitionHandler receives a RecommendationProcessor and an Int kind. Its dispatch(state, event) switches on kind and casts the event, and probably the state, to the type that kind expects. Kinds 0–3 change one flag on the current capability, and kinds 4–6 build a new one. The handlers, such as handleRequest, return Any?, so the whole dispatch is untyped. Declaring the class as a SheetFragment makes no sense for a reducer step. I'll make it implement app.reducer.Transition<Transition, TestFlowEvent> and rename dispatch to transition, with a return type of Transition?. The cheapest bridge is one `as Transition?` cast on the when result. Retyping every handle* method would be cleaner, but it touches more code, and I can do it later.

The cast is unchecked in the same way the input casts are. A handler that returns something that isn't a Transition will fail with ClassCastException inside transition, not later in the caller. Null still passes through. Callers that used dispatch need a look. The event classes also move to dedicated status types, so the handlers reading .status probably need adjusting. Tests should check that each kind returns the expected Transition or null, and that a mismatched event type still throws.